When a product's preview is regenerated twice in quick succession, the two background renders overlap. They write the same thumbnail files at the same time. The first one to finish clears the product's "updating" flag while the second is still working, so the UI shows the preview as done too early. A failure during rendering or saving is also not reported anywhere useful. Renders of the same product should run one after another, the updating flag should stay set until the last pending render finishes, and failures should be logged.

Right now, every call to update a product's preview adds the product's uniqueId to updatingProducts under a lock, posts to updatingProductsLiveData, and launches a GlobalScope coroutine on Dispatchers.IO. That coroutine builds the thumb source, creates the thumb, saves it, recycles it, and posts the product to updatePreviewLiveData. Its finally block removes the id and posts again. Two problems follow. Because updatingProducts is a set, two overlapping requests share one entry, and the first to finish removes it, so isPreviewUpdating goes false while the second job still runs. Nothing orders the jobs either, so two createThumb/saveThumb passes can write the same files concurrently. A thrown exception is not caught, so it just escapes the coroutine with no log naming the product.

I'll keep a per-product pending count next to the set and remove the id only when the count reaches zero. For ordering I'll give each product a coroutine Mutex and wrap the render and save in withLock. That suspends instead of blocking an IO thread, which synchronized would do, and it lets jobs for different products still run in parallel. Cancelling the earlier job instead is an option, but the Bitmap and file work isn't cooperatively cancellable, so serialising is simpler and leaves the files in a known state. Both maps sit under the existing updatingProducts lock, so the count and the mutex are obtained atomically with the set insertion. I fetch the mutex before launching so every job for a product shares the same instance. The mutex is dropped together with the count, which means a later request creates a fresh one. That is fine because nothing else still holds the old one.

The early return when createProductThumbSource yields null still runs the finally, so the count drops correctly. I'll add a catch for Exception that logs through Logger.error with LOG_TAG. I still need to check that LOG_TAG exists in this class. The finally defaults the count to 1 if it is missing, so a mismatch cannot go negative.

A test should start two updates for one product and check three things: the renders don't overlap, the product reports updating until both have finished, and the flag clears afterwards. It should also check that a throwing provider still clears the flag.